Flat-index access on multidimensional managed arrays returns and writes the wrong elements. Reading or writing by flattened index uses the position straight into the backing storage, and enumerating from a starting index splits that index into per-dimension positions incorrectly. Flattened index access and enumeration should both follow row-major order, where the last dimension varies fastest, for arrays of any rank, including ones with a zero-length dimension. Code that treats these arrays as flat lists or iterates them currently sees scrambled or missing elements.

Right now getElementAt and setElementAt pass the flattened index directly to getElement and setElement on getStorage(). For a rank-1 array that is fine, but for higher ranks it assumes the storage is laid out as one flat block in exactly this order, which I can't rely on. The enumerator has its own bug: when it seeds its indices from firstIndex, it divides the remainder by each dimension's own length instead of by the stride, meaning the product of the lengths of all later dimensions. Afterwards it sets the last index to rest - 1, and rest is not a meaningful value for that slot by then.

I'll add a private toIndices helper that walks the dimensions from last to first, taking the remainder modulo getLength(i) and then dividing. Both getElementAt and setElementAt will go through getElementAtIndices and setElementAtIndices with that result. setElementAt keeps its null and assignability check ahead of the write. In the enumerator I'll compute the stride for each dimension and guard against a zero stride, so an empty later dimension gives index 0 instead of dividing by zero. The last index will simply be decremented, so the first hasNext() lands on it. toIndices has no such guard, so a zero-length dimension would make the modulo throw. I still need to check that callers reject out-of-range indices on empty arrays before they get here.

Tests should cover a 2×3 array and check that flattened index 4 reads and writes element [1][1]. They should check that enumeration from a middle firstIndex yields elements in row-major order and that rank-1 arrays behave as before. They should also check that an array with a zero-length dimension enumerates nothing and does not throw.